The step-sensor count in TouchTracker asks SensorManager for sensor types using the bare numbers 19 and 18, with the real names only in comments. That is hard to read and easy to get wrong. The lookup should use the platform's named step counter and step detector constants, with no change in behaviour.

Right now the method fills mSensorCount lazily when it is still -1. It takes SensorManager from CallIndiaApplication's app context, then adds the sizes of getSensorList(19) and getSensorList(18). The inline comments say these stand for Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR. The values work, but magic numbers hide what is being counted, and a reader has to trust the comments. Those constants are compile-time ints, so using them directly produces the same values. Still, I should check that the compile SDK is new enough to define them, which it probably is. On older devices, getSensorList for an unknown type probably just returns an empty list, as it does today.

The fix is to import android.hardware.Sensor and pass the named constants. The null check on the service, the -1 sentinel and the summing logic all stay as they are. A test should pin down that the returned count equals the combined number of step counter and step detector sensors the manager reports, and that a second call returns the cached value.